The add/edit screens for the harassment blocklist and whitelist use misspelled or misleading local names. There is `lable` for the entered label, a layout called `nameLayout` that really holds the block-mode toggles, and generic `paramString`/`paramBundle` parameters. These should read clearly so the code is easier to maintain, with no change in behaviour.

In the blacklist add activity, the text from `nameEdit` goes into a local called `lable`. That value is then passed to `blackDao.update` when `editingBlack` is set, or to `blackDao.insert` otherwise. The whitelist screen repeats the same misspelling. It also calls the layout it hides `nameLayout`, although the comment says the hidden part is the block-mode toggles, and it names its intent extras `blackBundle` even though it reads "whiteBean". The mms operate activity has `paramString`, `paramBundle` and a String called `localStringBuilder`. None of this is a bug, but it misleads whoever reads the code next.

I'm only renaming locals, parameters and one field, so every call keeps the same arguments in the same order, and the DAO signatures and resource IDs stay as they are. I'll also drop the redundant `(ArrayList)` cast on the parcelable list extra, which probably still needs a check for compile warnings. There's no new logic to test. Building the project and smoke-testing add, edit and confirm flows covers it.